In the device function list, names of functions already chosen for the scene show greyed out, which is fine. But when the list scrolls and a row that showed a chosen function is reused for a free one, that free function still looks greyed. Users then think it cannot be picked. A free function should always show in its normal colour.

In FunctionAdapter.getView, a new row is inflated and its name TextView kept in the ViewHolder. A reused row is taken from the tag. For every row I set the name text, then run the same match isEnabled uses against the issued tasks, and on a hit I grey the name. Nothing ever undoes the grey, though. A convertView that was greyed for a chosen function keeps that colour when it is bound to a free one. That is the usual view-recycling leak: state is set in one branch and never reset.

The fix is to record the TextView's original ColorStateList from the inflated layout when the holder is created, and to restore it on every bind before the match runs. I keep the list rather than one colour int so the layout's state colours survive. Hard-coding a colour would drift from the layout. The test builds DeviceFunctionActivity with a power-on task for "lamp". It checks that row 1 ("Power") differs in colour from free row 0. Then it rebinds that same view to position 0 and expects the free colour.